The chat head callbacks, PositionsUpdateCallback among them, implement Guava's future-callback contract through unclear short names: the interface `i` and two overloaded `a` methods. Readers cannot tell success handling from failure handling. The callbacks should use the readable Guava callback API so the code is understandable and maintainable.

Right now PositionsUpdateCallback implements `com.google.common.d.a.i<Void>`. The success path is `a(Void)`, which calls updatePositions. The failure path is `a(Throwable)`, which logs the error when it is not a CancellationException and level 6 is loggable. Both handlers share the name `a` and differ only in parameter type, so the class is hard to read. The plan is to implement Guava's `FutureCallback<Void>` and rename the two methods to `onSuccess` and `onFailure`. I am not wrapping or adapting the old names, because a plain rename keeps behaviour the same and the method bodies stay untouched.

This has to be consistent across the package. The sibling callbacks (DismissAll, HideAll, HideBubbleTabs, OpenSpace, Collapse, OpenDiveHead) get the same treatment. Where they hold `com.google.common.d.a.aa`, that becomes `SettableFuture`, with `a_` becoming `set`. Whatever code in ChatHeadsController registers these callbacks on futures probably needs a look so that it uses the matching Guava types. A compile is the main check. A test should confirm that success still triggers updatePositions and that a cancellation is not logged.